The task screen in TaskActivity is fragile. When the task data never arrives, or comes back null, the activity sits there doing nothing. Returning to it can also crash on a null tasksData. The task timer can keep running after the screen is destroyed. Restarting the timer can leave a stale count, or let an old timer cancel the new one. When the network is missing, the loading indicator stays on screen behind the "No Internet Connectivity" dialog. The screen should close cleanly when there is no task, handle resume and teardown without crashing, and not show a stuck loader.

Today, TaskActivity only acts on the task when tasksData is present. That covers the listener near the top and the later check that ends with taskDone(true). If the data is missing, neither branch does anything, so the user stares at an empty task screen. I want an else branch in both places that calls finishActivity(), so the screen closes when there is nothing to do. The resume path near loadAds.AdLoard() uses tasksData.isClick() and tasksData.isDownload() with no null guard. Because the data may arrive later or never, I'm prefixing both conditions with a tasksData != null check rather than reorganising the flow.

The timer is the subtler part. startTaskTimer() cancels any old taskTimer and creates a new one, but it never resets taskTime, so a restart probably resumes from the old count. Inside the TimerTask, the run method also reads the field taskTimer. If a newer timer has been swapped in, a stale task could cancel the new timer and null the field. I'll capture the timer in a final local variable, cancel that one, and clear the field only if it still points at this timer. I'll also reset taskTime to 0 at the start. onDestroy() currently only unregisters appInstallReceiver, so the timer keeps firing into a dead activity and touches the UI through runOnUiThread. I'll cancel it there and null the field before unregistering.

In the no-connectivity branch, the dialog appears while the loader is still showing. Calling loader.finish() first fixes that. Tests should cover a few cases: a null task finishes the activity, onResume with null data does not crash, a restarted timer counts from zero and is not cancelled by the previous one, and destroying the activity stops the timer.